The DFU callback handlers in the RTK update service are littered with bare String.valueOf calls whose results are thrown away. They appear on error codes, progress fields and state values, and they do nothing. Similar leftovers sit in the chart classes and the BLE service. I want them gone so the code reads cleanly, without changing any behaviour.

In onError, the progress callback and onStateChanged, the code calls String.valueOf on i, i2, dfuProgressInfo.t and the state value and discards the result each time. Converting an int to a string has no side effect, so these calls change nothing and only suggest logging that never happens. I'm deleting them outright rather than wiring them into real log calls, because nothing reads the results. The nearby "boolean z = DEBUG_FLAG > 1" lines, the bare getString calls and the String.format in the 521 branch are just as unused. I'm leaving them for now and keeping this pass to the valueOf calls only.

The same cleanup applies in HistoryResultLineChart, SingleTapLineChart, SubsvrBle and RoastCombinedChart. In RoastCombinedChart's onChartGestureEnd, the whole DRAG/!horizontalDrag block holds nothing but valueOf calls, so that block goes too. The double-tap handling after it is unaffected. No test can observe this. A build plus a quick OTA error, progress and state pass that shows the same state transitions and messages is enough.